MessageStore's calls into the items DAO no longer line up with the method names the DAO uses, so the store probably does not build or reach the intended operations. Its public methods should keep working unchanged for callers while delegating correctly.

Today every method in MessageStore forwards to manager.getItems() under a generic name: insert, insertAll, getAll, update(filter, id), deleteById and deleteAll. The items DAO probably names these operations with an item-specific vocabulary: insertItem, insertItems, getItems, updateItem, deleteItem and deleteItems. That mismatch is the fault. I could rename the store's own methods to match, but callers depend on insert, getAll, deleteById and the rest. So I keep the store's public surface and only change what each method delegates to. Several other stores in this batch are also being pointed at differently named manager methods.

The contracts in the doc comments have to survive. insert still returns a long and update still returns an int. update still passes id separately, in the order (filter, id). deleteAll still removes the whole list in one call and returns nothing. I still need to check that each renamed DAO method has the same return type and parameter order, so nothing is silently coerced or swapped. A test should confirm three things for each store method: it calls the matching DAO method, it passes the arguments through unchanged, and it returns the DAO's result as-is.